The boot loader's manufacturer data record is corrupted today. Parsing a six-byte advertisement keeps only three of the four version bytes. Building a record from properties writes the system type and hub kind over the start of the version bytes, so the data it returns is too short. Both paths should keep all four version bytes, then the system type, then the hub kind, so the record round-trips.

The constructor wraps the passed bootLoaderVersion array in a ByteBuffer. That buffer starts at position 0, so the two putUnsignedByte calls overwrite version bytes 0 and 1 with the system type and the hub kind. array() then hands back that same array, so data is just the damaged version array. The length is also wrong. createFromData uses Arrays.copyOfRange(manufacturingData, 0, 3), and since the end index is exclusive, that yields three bytes when the version occupies indices 0 to 3. The system type is then read from index 4.

I'll wrap data instead, put the whole version array first, and then write the two trailing bytes. This assumes data is already sized to DATA_LENGTH_IN_BYTES before the constructor body runs, which I still need to confirm. I'll use Revision.BYTE_LENGTH as the copy end rather than a bare 4, so the length has a single source. A test should parse {0x34, 0x12, 0x05, 0x21, 0x41, 0x02} and check three things: the version prints as "2.1.05.1234", getData() equals the input, and createFromProperties with the same values produces identical bytes.